If I send a comment from the image preview and leave the preview before the backend answers, the reply handling crashes because the screen is already gone. The comment should still be saved, and the comment form should reset without errors.

When the comment save finishes, the callback re-enables the field and send button, recolours the button, hides the keyboard, redraws the comments through PhotoViewModel.configureDisplayComments, and then calls fetchPhotoData. Several of those steps go through getActivity(). If the user backs out while the request is in flight, the fragment is detached by the time the callback runs, so getActivity() probably returns null and the call chain throws. fetchPhotoData also dereferences mPhoto.getObjectId() without checking, which fails if mPhoto is no longer set.

I'd rather not bail out early with an isAdded() check, because the form should still reset. I will use an activity reference taken before the request goes out instead of calling getActivity() again in the callback. I also make fetchPhotoData return early when mPhoto is null. A Robolectric test should send a comment, pause, stop and destroy the preview activity, then wait until the field is cleared and assert that the photo on the backend has exactly one comment.